Several classes import kotlinx.coroutines and app.router.auth names under aliases. For example, transformLatest is imported as transformWith, and UserRepository as UserDataRepository. Readers are misled into thinking these are distinct project types or helpers, and some files import the same type under both names. Imports should use the real names throughout the feature modules, so the code reads plainly and can be searched reliably.

In FeedbackMenuInteractor, transformLatest is imported under the alias transformWith, and the body of transform() calls this.transformWith with a RequestQueueProxy bound to the interactor. The constructor's userRepository parameter is typed with the alias UserDataRepository, which is simply app.router.auth.UserRepository. Neither alias changes behaviour. They only hide what is being called, and a search for transformLatest or UserRepository misses these sites. I drop both aliases and use the real names. The call stays a transformLatest over the same RequestQueueProxy, so the interactor's semantics do not change.

The same aliasing is spread across other classes: AfterOrderPaymentInteractor's J and w, the Dispatchers and CoroutineScope aliases in ClarityConfigurator, and every UserDataRepository. All of them need the same cleanup, so the type is spelled one way everywhere. Where a file already imports UserRepository directly, I delete the duplicate aliased import rather than keep two names for one type. Property names such as userDataRepository can stay, because only the type reference changes. Compilation is the main check. An existing test of the interactor's flow output should pass unchanged.